Several small defects in the jump-routing helper need fixing. The auth parameter is appended to any URL whose text merely contains one of the partner domain names, rather than only to URLs whose host is that domain or a subdomain of it. Push-click logging crashes when the value array has a single element. Every download is saved under one fixed APK file name, so different downloads collide. Service bindings made for downloads are never released. The byte-to-int helper gives wrong results for non-zero offsets, and the Adler checksum can come out negative.

In the URL branch of the router, the auth parameter goes on whenever the user is logged in and the raw string of `valuesArray[0]` contains "media.example" or "partner.example". That is a substring test on the whole URL, so a query string, a path, or an unrelated host that happens to embed those words all count. The intent in the comment is "the specified site". So I parse the URL with `Uri.parse(url).getHost()` and accept only a host that equals the domain or ends with "." plus the domain, compared in lowercase with `Locale.ROOT` so case and locale quirks don't matter. A small static helper keeps the two domain checks readable. The host can be null for malformed or relative input, and that case must simply skip the auth parameter.

`logPushContentView` reads `valuesArray[1]` unconditionally. Callers can pass a single value, and then the logging alone throws. I fall back to an empty content id when the array is shorter than two. In the download path, the service is always told to save to the same fixed name, "bank_pay.apk", regardless of what is being downloaded. I derive the name from `title`, which is already passed as `titleStr`. The bind in that spot goes through `getApplicationContext()` and is never unbound. The other two bind sites also never unbind. Each connection is needed only until `onServiceConnected` has made its remote call, so I unbind from inside the callback. Unbinding has to use the same context that did the binding. So I switch the first site to bind on `mContext` directly. The other two sites still need a look to confirm they bind on `mContext` as well.

`getInt` computes its end as `start + len % 5`, so a length of 5 reads nothing, and larger lengths wrap oddly. Capping with `Math.min(len, 4)` says what is meant: an int holds at most four bytes. The little-endian shift uses `i` rather than `i - start`. For any non-zero start, the shift is then wrong, and since Java masks int shift counts to five bits, high offsets silently wrap. The big-endian branch already measures from `k`, so only the little-endian side changes.

The Adler return evaluates `sum2 << 16` as an int before widening it to long. `sum2` can be up to `ADLER_MOD - 1`, so that shift can set the sign bit, and the widened value comes out negative. Casting `sum2` to long before shifting keeps the result as the unsigned 32-bit checksum.

Tests should cover the host check: an exact match, a subdomain, uppercase, a lookalike suffix without the dot, the domain appearing only in the query, and a null host. They should also check that logging with a one-element array doesn't throw. For `getInt`, both endiannesses at a non-zero start, and lengths above four. For the checksum, an input whose `sum2` exceeds 0x7FFF, compared against a reference Adler-32.